The game-stage helpers, this medal helper among them, still type their win callbacks against the old level-dialog view and level-result types. The win dialog and win data now have their own dedicated types under the dialog and data packages. The helpers need to line up with those so the helper chain compiles and runs against the current win flow.

Right now this medal helper overrides championLevelMainLevelWin with a LevelResult parameter and winDialogShowDone with a LevelDialogView parameter, and it imports both from the unnamed package. The base GameStageHelper is moving to WinData and IGamePassDialog, along with the sibling helpers for arrow rank, the treasure gifts, star turn and red ball. Once that happens these overrides no longer match, so the @Override annotations make the class stop compiling. The fix is to swap the imports and the two parameter types. The method bodies stay as they are. Neither levelResult nor ldv appears to be read in the code I can see, so a straight type swap is enough. I'm keeping the parameter names to limit churn.

The behaviour has to stay the same. championLevelMainLevelWin still resets isNeedShowMedalAnime on every win, and winDialogShowDone still either locks the stage and resumes the chain from the animation callback, or resumes it at once. A test should check both paths: that the chain continues after a medal win and after a plain win, and that a medal from an earlier level never replays.